The test harness that drives the app's screens and background jobs has grown hard to follow, and its lifecycle handling is inconsistent. When a screen closes, the one underneath is always restarted and resumed, even if it was never stopped, which is not a sequence the system would produce. Bringing a screen back to the front is coded three slightly different ways, for a result, for a new intent and for a close. Queued and running jobs are kept as untyped arrays read back through casts. I want one consistent, readable handling of screens coming back, with typed job bookkeeping, and the same behaviour otherwise.

Today the harness keeps a stack of screens, each with a controller and a `stopped` flag, and moves them through the lifecycle by hand. A screen returns to the front in three places, and each one does it a little differently. `deliver` pauses the top screen if it is running and restarts it if it is stopped. It then clears `stopped`, dispatches the result, resumes the screen if it is the top one, and otherwise sets `stopped` back to true. The single-top branch of the start logic checks `stopped` to choose between restart and pause, then calls newIntent and resume. The close path in the busy loop calls `restart().resume()` on the new top screen without checking anything.

That last path is the real fault. If the screen under the one that finishes was not stopped, restarting it is a lifecycle step the system would never take. The code that stops the screen below a newly started one sits inside a condition, so I think some starts leave the lower screen running. The close path also does `s.stopped |= wasTop` on the screen it is about to stop and destroy. Nothing reads that flag after destruction, so the line only adds noise.

I'll write one helper, `bringBack`, that holds the rule in a single place. It restarts the screen if it is stopped and pauses it if not, runs whatever has to happen in between, resumes it, and clears `stopped`. The result path uses it with the dispatch as the in-between step, the single-top path with newIntent, and the close path with nothing. I could copy the stopped check into the close path instead, but that keeps three copies of the same sequence, and that drift is exactly how the bug got in. In `deliver`, a screen that is not on top now just gets the result dispatched, and its `stopped` flag is left alone. Before, the flag was set false and then true, so it always ended up true. That only differs if a non-top screen was running, and I should check whether that can happen once the conditional stop in the start logic is taken into account. The result is dispatched between restart and resume, as before. `stopped` is cleared after resume instead of before the dispatch, and nothing in the dispatch should depend on that flag.

The job bookkeeping keeps `Object[]` triples and pairs, read back with casts such as `(Integer) running[2]`. I'll give them two small records: `Enqueued` for a job and its work, and `RunningJob` for the service, its future and the job id. The shadow scheduler's `enqueue`, the drain in the busy loop, `runJob`, and the cleanup that destroys the service and cancels the job all move to the records. The behaviour stays the same, but a mix-up in the order of fields becomes a compile error instead of a ClassCastException at runtime. I'll also pull the stack search by class name out into `onStack`, which returns the topmost match or null, the same as the inline loop.

Records need a Java language level that supports them, so I should confirm the test sources compile at that level. The synchronized list and the copy-then-clear drain under `synchronized (enqueued)` stay as they are.

A test should cover closing a screen whose lower neighbour was never stopped. It should pin down that the lower screen is paused and resumed, not restarted. Another case should return a result to the top screen when it is stopped and when it is running, and check that the result arrives before resume. A third should start a single-top activity that is already on top and check that the new intent arrives between pause or restart and resume. A fourth should run an enqueued job to completion and check that its service is destroyed and its id cancelled.